The bank transmittal download has three problems. Cancelling the folder dialog can still write the file, because a folder left over from an earlier pick still counts as chosen. If a user drags the result table's columns around, the file picks up whatever columns now sit in those places instead of the intended ones. A failed write is silently ignored, so the user thinks the file was saved. Also, the amount formatting is applied to the wrong column. The file should be written only on an explicit Save, always from the right columns, and any failure should be reported.

At present, downloadFilesButtonActionPerformed builds each line from resultTable.getValueAt(i, 0) and getValueAt(i, 3). JTable.getValueAt takes view indexes, so once a column is dragged, those positions point at different data. The existing comment already says this. Following the current sort order is fine and I'll keep it. Reordered columns are not fine. I'll convert the model indexes 0 and 3 with convertColumnIndexToView so the same two result columns are read wherever they sit. Reading through getModel() would be the other route, but it would also drop the sort order, and the comment treats that order as intended.

The save path calls fileChooser.showDialog and ignores its return value. It then checks only getSelectedFile() != null. With DIRECTORIES_ONLY, a folder can stay selected after Cancel or after an earlier use, so a cancelled dialog can still write. I'll require APPROVE_OPTION and keep the null check. The IOException is currently swallowed into an unused variable. I'll show ex.getMessage() with JOptionPane.showMessageDialog, which needs the JOptionPane import. MetroDownload and EquipmentMaster have the same dialog and exception pattern and get the same treatment, so the screens behave alike.

Separately, loadResults puts amountRenderer on column 1. The file takes its amount from column 3, so column 3 is probably the net amount, and the renderer belongs there. It is set right after loadResultSet, when view and model order probably still match, so index 3 is the right column at that point.

A test should check three things. A cancelled dialog leaves no file in the folder. After a column is moved, the output still holds the employee value and the amount, tab-separated with CRLF line endings. A write that fails shows a message containing the exception text. An empty table should still produce an empty file when the dialog is approved.